The field holding the PlayQueue from Common.getPlayQueue() has a different name in each class: controller, musicService, libraryService, playbackControl, playbackServiceHolder. Several of these suggest a service or controller, which it is not. The field should be named consistently in every class so that readers aren't misled.

In GenreAdapter the field typed PlayQueue is named controller. The constructor fills it from common.getPlayQueue(), alongside playbackService from getPlaybackService(). Other classes do the same thing under other names. The fragments use musicService or libraryService, TrackAdapter and ArtistAdapter use playbackControl, and MainActivity uses playbackServiceHolder. Names like musicService and playbackServiceHolder are easy to confuse with the real AudioPlaybackService field sitting next to them. I'm renaming every one of them to playQueue, which matches the type and the getter. An interface or a getter wrapper would add nothing here.

This is a pure rename with no change in behaviour. Each class needs the declaration, the assignment and every use updated together. That covers the null-guarded setAlbumSongs calls in the track list fragments, the setPosition and setPlayMode calls in TrackAdapter, and the LibraryLoader argument in MainActivity. The rest of GenreAdapter still needs a look for uses of controller. No new test is needed; a clean compile and the existing behaviour are enough to confirm nothing broke.